Some names in the dynamic resource code say the wrong thing. In the version class's equals, the cast object is called an "account", and the hash helper's parameter is a bare "a". The manager's "dir" helper actually returns a file path. Rename these so the names match what the code does, without changing behaviour.

In DynamicResourceVersion.equals, the casted object is named objAccount, which reads like a leftover from some account class. I'll call it other. The varargs parameter of arrayHashCode is just a, so I'll name it values. Both methods keep their logic: equals still compares name, userId, url, version and md5 with isStringEquals, and hashCode still hashes name, url, version and md5. That stays consistent because equal objects still get equal hashes. The null-array guard stays too.

The matching cleanup is in DynamicResourceManager. getLocalResourceDir returns getDynamicResFile's result, which is a file path, not a directory, so it becomes getLocalResourceFile and every caller follows. I'll also fix the misspelled locaResourceDir and rename the key parameter of getLocalVersion to version, since it is a version object. These are all private renames, so nothing outside changes. Existing equals/hashCode tests should keep passing unchanged, including null fields and objects that differ only in userId.